The air-conditioner screen's binding exposes its views as single letters (a through r), and its click wiring and tests refer to them that way. Readers cannot tell that j is the wind-speed button or l the temperature text without a cross-reference comment. The fields should carry names that match their layout ids, so the activity and its tests read clearly.

ActivityAirBinding declares eighteen fields named a to r, with a doc comment mapping them in alphabetical order to ids such as iv_back, rl_on_off, tv_air_speed and tv_time_clock. AirActivity wires its listeners, mode text, power-off visibility and the HalfCircleView progress through those letters. The AirFragmentTest test clicks b.j, b.b, b.d and b.r and reads b.l. I will rename each field, and its constructor parameter, to the camel-case form of its id: ivBack, rlOnOff, spbRing1, tvAirSpeed, tvAirTxt and so on. Then I delete the mapping comment, because the names now carry that information.

The mapping follows the alphabetical order, so each letter maps to exactly one id and the types stay the same. Every reference has to move with the rename: the activity, this test and FanActivityTest, whose binding needs the same treatment. The test's behaviour should stay identical. A click on the speed button before power-on sends nothing. Power-on shows 16℃, add shows 17℃, and the timer dialog sends the temperature pattern.